The toolbar content binding has no handle on the payment partners list. Screens that use this layout cannot reach that list to populate or show it without looking the view up by hand. The binding should expose the payment partners RecyclerView as a typed, non-null field, as it already does for the existing recycler view, UPI input and other views.

Today ContentToolbarBinding declares @NonNull final fields for btnProceed, cardsTitleView, clContainer, recyclerView, the UPI views, viewDivider and the rest. Its protected constructor takes each of these and assigns it. Nothing refers to the payment partners list, so callers have no typed field for it.

I'll add a public final @NonNull field rvPaymentPartners typed as androidx.recyclerview.widget.RecyclerView. I'll take it as a new last constructor parameter after viewDivider and assign it alongside the other fields. Appending it keeps the existing parameter order unchanged. The same pattern goes into several sibling bindings, such as FragmentEmiDeeplinkBinding, CommonFeedbackBinding and QuestionsBaseBinding.

Because the constructor signature changes, every subclass or implementation that calls it probably needs a matching argument, and those callers still need a check. The layout must also actually contain a view with that id, or the field will be null despite @NonNull. A test should inflate the layout and assert that rvPaymentPartners is non-null and is a RecyclerView.